Clicking the first check button in PanelDefinir runs its check twice per click, because its action handler is registered twice. Each click should run the check exactly once, as the other check buttons do, so nothing the check produces happens twice.

In the constructor block under the "Añadir listener para cada botón" comment, `Check1_1` gets a `Check1_1_actionAdapter` on its own line. It then gets a second one at the start of the next line, alongside `Check2_1`. Swing calls every registered listener, so one click on `Check1_1` runs its handler twice. Whatever the handler does (probably parsing and reporting on `formula`) is therefore repeated. Every other check button is registered once. I will drop the standalone registration and keep the one on the shared line, which matches how the rest of the buttons are wired. Removing the other copy would work just as well, but it would break the pairing pattern.

While I'm here, `formula` is initialised with `new String("")`. The field comment says every insert button and the check button overwrite it before use, so a plain `""` literal behaves the same and skips a pointless allocation. A test should assert that `Check1_1.getActionListeners()` has length one, and that a simulated click invokes the handler once.